The image-loading wait in the list-adapter test only lives inside that one test. The share test in the article tests now has to confirm that each row shows its own image before sharing. Both tests need the same way to wait until a row's image has loaded at a known width, without copying the code.

Right now the LazyAdapter test measures the row at 400 wide exactly and at most 200 tall, then lays it out. It then draws it over and over onto a 400×200 canvas inside waitFor, until img_r has a drawable whose intrinsic width is 40. Drawing is what makes Ion bind the image, so measuring alone is not enough. The share test needs the same wait, with width 40 for the first row and 20 for the second. That lets it check that the shared stream comes from the article that was clicked and not from another row's image. So I am moving the block into AppTestBase as a static showImage(View, int). It sits next to row() and waitFor, and it takes the expected width as a parameter.

The shared helper still checks img_r by id, so it needs the ImageView import, and LazyAdapterTest sheds its Bitmap, Canvas and ImageView imports. The canvas and measure sizes stay fixed at 400 by 200. Drawing in a loop means the helper waits as long as waitFor allows. A wrong width will show up as a timeout, not as a mismatch.